Tasks built on the shared progress-dialog base always pop up a blocking progress dialog. The inbound-flight lookup sometimes needs to run in the background, only filling a row, without a dialog. Subclasses should be able to choose at construction whether the dialog appears.

Right now onPreExecute in ProgressDialogTask returns early only when the weak activity reference is gone. Otherwise it builds the MaterialDialog, or reuses mProgress. GetPreviousFlightTask keeps its own private mQuiet, the inverse of its quiet argument, but the base class never reads it, so the dialog shows every time. I am adding a public mQuiet field to the base and a second constructor taking (activity, quiet) that delegates to the existing one. onPreExecute then also returns early when mQuiet is true. I am not letting each subclass override onPreExecute, because one flag in the base is simpler. The one-argument constructor stays, so mQuiet defaults to false and existing subclasses behave as before.

In FlightDetailFragment, GetPreviousFlightTask should pass !quiet to the base and drop its own field. Its later if (!mQuiet) check then reads the inherited value, with the same meaning. FindFlightsTask, GetAlertTask and GetAirportDetailsTask pass false. Other subclasses elsewhere probably need a look too. When quiet, mProgress stays null, so whatever dismisses it in onPostExecute or hardCancel still needs a check for null handling. A test should pin down that a quiet task creates no dialog and a non-quiet one still does.